In the categories browser, leaving a category before its children finish loading corrupts the tree. For example, opening "Clothing" and pressing up before its subcategories arrive makes the late response get stored as children of whichever category is active at that moment, often the top level. The root list then shows Clothing's children, such as "Shoes", in place of "Books" and the other top-level entries. A response should be filed under the category it was requested for, whatever the user does while waiting.

Today the categoriesResponse observer files a successful response under `model.activeCategoryId.value`, which is whatever is active when the response arrives, not what was asked for. When the user taps Clothing, the activeCategoryId observer calls `loadCategories` for Clothing. If the user then goes up, the active id returns to "0", and the late response is stored via `putCategories` under the root. The categoryTree observer then sees a tree containing the active node and renders Clothing's children at the top level. The fix is to remember the id at each point where a load is issued: the activeCategoryId observer and the retry dialog's button. The response handler then reads that remembered id and falls back to the active id only if none is set. Dropping stale responses outright would waste data the tree can keep, and filing them correctly is enough, because categoryTree only renders when the active node is present.

While I'm here, the observers are registered with `this`. They should use `viewLifecycleOwner` so a recreated view doesn't stack duplicate observers. Only the last request is tracked, so overlapping requests could still misfile, which probably needs a look later. The test should open Clothing, press up at once, wait about a second for the response, and check that "Books" is visible and "Shoes" is not.